The chat record list loads its avatar images through Glide calls with single-letter method names like `b`, `a` and `d`. Nobody can tell at a glance what these do: which context is used, what is loaded, how it is cached, and where it ends up. The calls should read as ordinary Glide usage, matching the other adapters. Avatar behaviour must not change: disk caching stays and there is no fade-in.

In `ChatRecordAdapter`'s view setup, two branches load avatars. When a record has both sides, it fills `holder.avatarFrom` and `holder.avatarTo` from `getFrom_tx_id()` and `getTo_tx_id()`. Otherwise it hides the "to" views and fills `avatarFrom` from `getTx_id()`. All three loads are written as `Glide.b(context).a(url).a(DiskCacheStrategy.ALL).d().a(view)`, where `a` is overloaded three ways and the names are unclear. Read by position and argument type, the chain is `with`, `load`, `diskCacheStrategy`, a no-argument option, and `into`. I read `d()` as turning off the crossfade, the same as `dontAnimate()`. That matches how the same chain is being rewritten in `MemberAdapter` and `MeFragment`. So I am renaming each call one-to-one and keeping the order, rather than restructuring the loads or pulling them into a helper. That keeps the behaviour identical.

The same cleanup is going into the other adapters and activities, including their imports. This file should probably also be checked to confirm it imports `Glide` and `DiskCacheStrategy` under those names. A check should confirm that both branches still show the right avatars, cached on disk, with no fade animation. It should also confirm the single-user branch still hides `avatarTo` and `nameTo`.